SeekableAc3Extractor is full of bare sentinel numbers: -1 for an unknown input length and frame size, -2147483647 as a starting bitrate, and -9223372036854775807L for an unknown duration. Readers must trust comments to learn what these mean, and one comment exists only to say which media3 value a literal mirrors. The code should spell these sentinels using media3's own named "unset" constants, so the intent is clear and cannot drift from the library. Runtime behaviour must not change at all.

Right now the constructor sets inputLength to -1L. When building the seek map, resolvedBitrate starts at -2147483647, and ConstantBitrateSeekMap gets a literal -1 as the frame size. The fallback SeekMap.Unseekable is given -9223372036854775807L, and a comment explains that this is media3's C.TIME_UNSET. Each literal is a media3 "unset" sentinel written out by hand. That makes the code harder to read and hides the link to the library's meaning.

I'll import androidx.media3.common.C and use C.LENGTH_UNSET for inputLength and the frame size. I'll use C.RATE_UNSET_INT for the starting bitrate and C.TIME_UNSET for the unseekable duration. I'll rewrite the comments to name the constants rather than the raw numbers. The 125-second example stays. I could add private constants in this class, but that only moves the magic numbers somewhere else; the library's own constants are the right source of truth.

The one thing that matters is that the values are identical, so nothing changes at runtime. I'll check the media3 definitions before relying on this. I expect LENGTH_UNSET to be -1, RATE_UNSET_INT to be Integer.MIN_VALUE + 1, and TIME_UNSET to be Long.MIN_VALUE + 1. The guard resolvedBitrate > 0 && inputLength > 0 depends on both sentinels being non-positive, and those values keep it that way. A regression test should pin down two cases. With a positive bitrate and a known length, the extractor should produce a ConstantBitrateSeekMap. With no bitrate or an unset length, it should fall back to the held map or to an Unseekable map whose duration is C.TIME_UNSET. No other file needs to change.